When a handler set up to clear its cache is refreshed, it can still hand back the old cached answer instead of fresh data. A refresh that asks for a cleared cache should always fetch a new result from the network, so users see current data.

Right now refresh() calls clearCache() when mCacheClear is set, then falls through to the same execute(mRequest, this) that a normal refresh uses. The eviction runs on a different thread from the request. So the request can find the old entry before it is removed and return it as though it were fresh. Nothing orders the two calls, so adding more sequencing around clearCache() would be fragile. Instead, in the cache-clear branch I have the request itself refuse a cached answer. I call mSpiceManager.execute with the request's own cache key and DurationInMillis.ALWAYS_EXPIRED.

I keep clearCache() so the stale entry still goes away for later callers. The non-clearing path keeps the existing execute(mRequest, this), so its cache behaviour stays as it is. I need to check what the base execute does. Calling the manager directly may skip some bookkeeping it does, such as tracking the request or progress. I also need to check that getCacheKey() is never null here. A test should prime the cache, refresh with mCacheClear set, and assert that the listener gets the network result and never the cached one.